The Amazon in-app purchasing code and its tests call the SDK through single-letter names such as `t.c()`, `q.a(...)` and a base class `a_2`. Nobody can tell from these calls what they do: which one registers the observer, which one asks for the user id, and which one builds or names a purchase-updates offset. The store tests should use the SDK's readable public API instead, so they say plainly what they exercise. They must check exactly the same behaviour as before, and they must keep compiling alongside the production observer and activity.

In the store test, `t.c()` is called after several purchase responses arrive without a known user. After that call it waits for four `PaymentEvent`s and for the stored "offset" preference to be "page-7". The production observer calls the same `t.c()` in `onSdkAvailable` right after recording availability, so it is the request for the user id. `q.a("page-9")` builds an offset from a string. `q.a` used as a value is the starting offset, which the test expects to be written back to preferences when an update arrives for "someone-else". Java keeps field and method names apart, so one name can serve as both a method and a field, but the double use is another reason to move to `Offset.fromString` and `Offset.BEGINNING`. `t.c()` becomes `PurchasingManager.initiateGetUserIdRequest()`.

This cannot be done in the test alone. `AmazonPurchasingObserver` extends `a_2` and reads receipts through `a()`, `b()`, `c()` and `d()`. `RogueActivity` registers the observer through `t.a(...)`. All of these have to switch to `BasePurchasingObserver`, the `Receipt` getters and `PurchasingManager.registerObserver` at the same time. Otherwise the imports will not resolve. Whatever else in the project still refers to the short names needs a look as well.

The assertions must not get looser. The test should still check that no `PaymentEvent` fires before the user id request and that four fire after it. It should check that "page-7" ends up stored. In the "someone-else" case it should check that exactly one event fires and that the stored offset equals `Offset.BEGINNING.toString()`. That last check only holds if the observer writes the offset using the same constant's string form, so I need to confirm what the observer writes in that case.